In consecutive mode, a listener in the Spanish session does not reliably hear the translator's voice when the translator taps English to speak. The translator's speech should reach the Spanish session while they talk. After the second tap, while the held session audio plays back on the device, that listener's stream should be silent. Conversational mode already routes speech to the language not being spoken, and consecutive mode should behave the same way, so that listeners hear the interpretation and not silence or the wrong room.

The consecutive-mode screen test covers only the translator's own side. It checks that tapping English moves the cycle to BUFFERING, that the buffer collects at least 300 ms, and that the second tap moves it to PLAYING, where the device track writes the buffer before the cycle returns to IDLE. Nothing checks where the translator's voice goes. The fragment picks the "other language" lane only when isConversationalMode is set. ServiceTranslator's getLane starts a per-lane controller even though the service's own consecutive controller already runs the cycle. TranslatorSessions.publish sends a lane into secondary ?: incoming, not into that lane's own language session. So in consecutive mode the Spanish session probably never gets the translator's audio.

The fix belongs in those other places. The fragment should treat consecutive mode like conversational mode when choosing the lane. getLane should skip startController while consecutiveMode is set, so only one controller drives the cycle. publish should prefer the open session whose id matches the publisher's language, and connectSecondary should return early when asked for the session it already has, so the published lane is not torn down. I am keeping the existing secondary ?: incoming fallback for lanes whose language session is not open. Changing it would break the single-outgoing-session rule.

In this test I join the Spanish session as a separate subscriber. I look up the session by language code "es" in screen.viewModel.room.sessions and collect the streams it receives into a CopyOnWriteArrayList, because the callbacks probably arrive on another thread. After the first tap I wait until some stream with audio appears. After the cycle is IDLE again I assert that no stream has audio. That pins down both sides: the translator is heard while it talks, and the stream goes silent once it stops.